In the chat list, recycled message rows show stale state. A deleted message can still show a reply preview or a "forwarded" label. A text reply can still show an old reply thumbnail. A long press on a message also falls through to other handling. Rows should render cleanly, and long presses should count as handled.

This view holder is reused across messages, so any view it does not reset keeps whatever the previous message set. In the deleted-message branch I set the text, make the deleted icon visible and hide audio, but I never touch `replyLayout` or `forwardedLabel`. A row that last held a forwarded reply therefore shows both on a deleted message. I want to hide both there. In the reply branch, when the quoted message is text, I show `replyLayout`, `replyText` and `replySender` but leave `replyImage` as it was. I should hide it first, and probably let the image path show it again as needed, though that path still needs a look.

The long-press handler currently returns false, so the event is not consumed. That probably lets a normal click or other handling fire after the long-press action, so I will return true. Tests should bind a forwarded reply with an image, then bind a deleted message and a text reply into the same holder, and check that the stale views are gone and that a long press is consumed.